The button-styling helpers in ViewUtils colour SuperTextView buttons through methods called f and h. Nobody reading the class can tell from those names which one fills the background and which one colours the border. That makes the theme, disabled, filled and grey button styles hard to check or adjust. The helpers should call the fill and border setters by names that say what they do, with every colour kept exactly as it is. Separately, screens need a one-call way to put possibly-null text on a TextView so that null shows as empty text.

Right now setButtonStyleTheme, setButtonBackgroundTint, setFilledButtonStyle and setButtonStyleGray all style a SuperTextView through f(...) and h(...). From the colours passed, f looks like the solid fill: #2CD6B1 when active, and the same colour at alpha 0x66 when inactive, which the comment there describes. h looks like the stroke colour, since setButtonBackgroundTint only switches between #2CD6B1 and #EEEEEE. The names themselves are unclear, and every reader has to infer this again.

I'm swapping f for setSolid and h for setStrokeColor, and leaving each helper's logic and hex values untouched. So the active and inactive branches, the #F5F5F5 fill and stroke with #333333 text in the disabled filled style, and the #CCCCCC disabled grey stay exactly as they are. I'm not wrapping the calls in private helpers here. That would only add a layer of indirection over methods that can simply be called by their descriptive names. One thing I still have to confirm is that setSolid and setStrokeColor on SuperTextView return the view itself. setFilledButtonStyle chains setSolid into setStrokeColor into setTextColor, and setButtonStyleTheme and setButtonStyleGray chain setSolid into setTextColor. Other callers elsewhere in the project may still use f or h, and they probably need the same rename, so that still needs a look.

I'm also adding a static setText(@NonNull TextView, String) that writes an empty string when content is null and the content otherwise. It sits next to setTextOrHide, which hides the view instead. The two cover the cases where a missing value should blank the text versus collapse the view. Since content goes through unchanged when it is not null, an empty string and a null end up looking the same on screen.

A test should pin down that each style helper produces the same fill, stroke and text colours for both values of its boolean as before. In particular, it should check that setButtonBackgroundTint touches only the stroke, and that setFilledButtonStyle sets fill and stroke to the same colour. For setText, the test should check that null yields "" and that a normal string is set verbatim.